The database update page misbehaves in several ways. Confirming "cancel update" deletes the database and falls back to the bundled copy, but the download keeps running in the background and can overwrite it afterwards. When the server sends no content length, a finished download never reaches 100% or says it is done. Any key, such as volume, can throw the user off the page. A failed copy of the bundled database leaves a half-written file that is never replaced. Cancelling must really stop the update, completion must always be shown, and only Back should leave.

Right now downdbfromweb starts a DownloadTask anonymously, so nothing can stop it later. In onKeyDown, the confirm button of the cancel dialog deletes databaseFilename and calls openlocalDatabase, but the task carries on and can still write the downloaded file over the local copy. I need to keep the task in a field and call cancel(true) on it before deleting. Cancelling alone only helps if the task notices it. The download task's write loop is being changed to check isCancelled(), write into a ".part" file beside the target, and rename it only when not cancelled, so a stopped download cannot replace the restored database.

onPostExecute only handles failure, with a toast. Progress is reported as cumulative bytes compared against size, so when the server gives no length the bar probably never reaches the end and the status text never changes. On success I set percentage to 100, update progressBar, and write the completion message telling the user to press Back. This covers the no-length case and repeats harmlessly when the length is known.

The raw-resource copy closes its streams only when the loop finishes normally, and the catch block is empty. An exception in the middle leaves a partial msdb on disk. Because the copy only happens when the file is missing, that broken file would stay for good. I wrap the loop in try/finally so both streams always close, and in the catch I delete the file at DATABASE_PATH/DATABASE_FILENAME so the next start copies it again. MainActivity's copy methods have the same flaw; all three get the try/finally, and two of them also get the delete in the catch.

Finally, the else branch of onKeyDown treats any key that does not open the dialog as Back: it calls onBackPressed and starts TestUIActivity. A volume press therefore leaves the page. I narrow that branch to KEYCODE_BACK. The test should send KEYCODE_VOLUME_UP to the page and assert it is not finishing, then go on with Back to check that the cancel dialog still appears with its message.